Image loading in the generated binding classes is spread across several differently named helpers in different packages. In this card binding, the banner and main image go through setIconUrl and setImageUrl. Every image load should go through one shared loader, so behaviour is consistent and there is one place to maintain it.

Right now this expert card's executeBindings calls AppBindings.setIconUrl for bannerImage and AppBindings.setImageUrl for imageView. The neighbouring bindings use their own helpers for the same job: BindingAdapters.setImageUrl, bindWeatherIcon, bindBackgroundIcon and ImageBindings.loadIcon. The comment above these calls says bannerImage gets the icon URL or the default. That suggests setIconUrl falls back to a default image, and I have to check whether the unified loadImage does the same before I drop it.

I'm switching both calls to the fully qualified app.binding.adapters.AppBindings.loadImage, the same entry point the other bindings now use. Qualifying the name avoids relying on whichever AppBindings import happens to be in scope. I'm keeping the pairing odd as it is, subtitleText going to bannerImage and targetTitle to imageView. The visibility calls and the dirty-flag branch don't change. A test should bind a null or empty value and a valid URL to each view and check that the image is loaded, or the placeholder shown.